The platform recharge search screen can crash in two ways. The first is when a search result arrives after the screen has been closed. The second is when the server returns a null list while paging. Also, after a page shows "no more data", a new first-page search keeps load-more switched off. Results should load without crashing, and each fresh search should make paging available again.

Right now onSearchPlatformRechargeList calls mRefreshLayout.finishRefresh() straight away. This callback can run after onDestroy, once unbind has set the view fields to null, so it throws. I'll return early when mRefreshLayout is null rather than try to cancel the request, because the guard is local and cheap. Null lists cause the other crash. On later pages, addData(list) gets a null list. The empty check also shows the empty view for any null list and never asks what page it is. Past page 1, a null list falls into emptyView() and never reaches the list.size() check. On page 1, a non-empty list still has list.size() called on it, which is fine.

I want the empty view only on page 1, whether the list is null or empty. On a later page, a null or short list should call finishLoadMoreWithNoMoreData(). After finishLoadMoreWithNoMoreData, the refresh layout probably stays in no-more-data until it is reset. So on page 1 I'll re-enable load-more with setEnableLoadMore(true) after setList. I should check that this really clears the no-more-data footer in the library version we use. Tests should cover a callback after destroy, a null list on page 2, a null list on page 1, and a new search after the last page.